The antialiased line and ellipse routines in SoftPrimitiveDrawer are harder to read than they need to be. They declare scratch variables that are used once, on the very next line, and they cast int expressions to float where Java would widen them anyway. This noise makes the distance arithmetic look more involved than it is, and it hides the casts that do matter, such as where a value is narrowed to int before or after a shift. I want these routines tidied up with exactly the same pixels and coverage values produced, so later work on them is easier to review.

The line routine keeps a `val` local, declared next to `distance`, and a separate `val2` inside the y-step branch. Each is assigned and then passed straight to `plotPixel`. The centre pixel computes `val = (int) (err - dx + dy >> 16)` and then `distance = Math.abs(val)`. The two neighbour branches compute `(int) (e2 + dy) >> 16` and `(int) (dx - e2) >> 16` into temporaries that only live for one call. The two ellipse routines have the same pattern: `xx` holds `Math.abs((int) (err + dx1 - dy1))` for one multiplication by `scaley`. They also wrap int expressions in `(float)` when seeding `err` and when folding `dy1 += da` and `dx1 -= db` into it. None of this changes behaviour. It just spreads each computation over more lines and adds more names to track.

My plan is to inline each temporary into its single use and drop the redundant float casts. Then I remove the declarations that are no longer needed: `val` leaves the `int val, distance` line, and `int xx` goes from both ellipse routines. I am not moving these into helper methods. Each expression is short and used once, and the explanatory comments above them already say what the shifted value means. A helper would pull the arithmetic away from those comments.

The part that needs care is cast placement relative to the shift, because that is where behaviour could silently change. In the centre-pixel expression the shift happens on the long first and the cast comes after, `(int) (err - dx + dy >> 16)`. I keep that grouping inside `Math.abs`. In the neighbour expressions the cast binds tighter than `>>`, so the long is narrowed first and then shifted. The existing comment says so explicitly, "The cast to int is applied before the shift". I paste those expressions into the `plotPixel` argument unchanged and do not add parentheses that would regroup them. The `0xFF0000L` guards that decide whether a neighbour is plotted stay as they are.

For the float casts I check that the implicit conversion is the same one the explicit cast performed. `float err = b1 * xl * xl - dx1 + dy1` is still evaluated entirely in int and then widened once on assignment, just as `(float) (...)` did. Any int overflow happens at the same point either way. For `err += dy1 += da`, the inner assignment updates `dy1` as an int and yields an int. The compound `+=` on a float then converts that int to float before adding, which is what the explicit cast did. The same holds for `err -= dx1 -= db`. The side effects on `dy1` and `dx1` and their order are unchanged, and the comment about `dx1` being positive and subtracted still applies.

Nothing else should depend on these locals, since they are all method-scoped. The `distance` variable in the line routine stays as a plain int, and in the ellipse routines `distance` stays a float that is cast to int at each `plotPixel` call. The neighbour-distance and ring logic around them is untouched, so I don't expect any knock-on changes.

A test should pin down that output is bit-identical. I would render a handful of antialiased lines into a software viewport and compare the resulting buffers against a capture taken before the change. The lines should cover shallow, steep, exactly diagonal, and single-pixel cases in all four directions. I would do the same for ellipses, including the degenerate zero-width and zero-height cases that fall back to a line, and for a partially clipped ellipse so the quadrant-crossing branches run. Any difference in even one coverage value would point to a regrouped cast or shift.